This class depends on Gson's internal SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter and reads their FACTORY fields. That couples it to Gson's internal layout, which has changed. The class should take its SQL date, time and timestamp factories through Gson's single SQL-types support entry point, so it keeps compiling against current Gson.

When the availability flag is true, SqlTypeAdapters now constructs two SqlTypeFactory instances, for java.sql.Date and Timestamp. It then sets dateAdapter, timeAdapter and timestampAdapter from the FACTORY fields of three separate Gson internal classes. Otherwise all three are null. Gson gathers these factories in com.google.gson.internal.sql.SqlTypesSupport, which exposes DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Pointing at that holder means one place to follow if Gson moves the adapters again. I could copy the adapters locally, but that would duplicate Gson's date formatting, so I'll read the holder's constants instead.

The fields should keep the same type. I am importing com.google.gson.TypeAdapterFactory, probably for their declarations; I still need to confirm that. The null branch stays as it is. SqlTypesSupport's factories can be null when java.sql is absent, but here they are read only when available is true. The SqlTypeFactory constructions stay unchanged. A test should check that, when SQL types are present, all three fields are non-null and serialize a Date, Time and Timestamp the way Gson does.